While connecting to a server, the custom connect screen hides its Cancel button and makes it ignore clicks. A player therefore has no way to back out of a connection attempt and can only wait. The Cancel button should be drawn over the custom layout, and clicking it should return the player to the main menu.

The mixin cancels vanilla render of ConnectScreen at HEAD and paints its own layout: background, text and a row of animated dots. At the end of that it loops over the screen's children and sets visible to false on every AbstractWidget. That was meant to keep undrawn widgets from taking clicks. The price is that the Cancel button is gone as well. Setting visible back to true is not enough on its own, because vanilla render never runs and so nothing would draw the button. The better fix is to call widget.render with the same graphics, mouse position and partial tick, after the custom layout, so the button sits on top and keeps its normal hover and click handling.

The doc comment has to change too, since the stock widgets will now appear. The existing test checks that children are invisible and that a click at 240,200 does nothing, so it no longer holds. I'll replace it with a test that clicks Play, ticks onto ConnectScreen, renders, clicks 240,200 and asserts that the menu screen comes back.